The recordings test polls the view model in a loop while idling Robolectric's main looper, but the looper clock never advances during that wait. Delayed main-thread work such as debounced or postDelayed updates may never run, so the test can time out or flake. The polling should let the clock move so that this work fires.

Right now RecordingsTest waits for vm.recordings to reach two titles, and later one after deleteRecording. Each iteration calls idle() on the shadow main looper and then, unless the titles count already matches, Thread.sleep(20). In paused looper mode, idle() only runs tasks that are already due and leaves the virtual clock where it is. Thread.sleep moves real time, not that clock. Anything posted with a delay, which is probably how the Room or Flow results get back to the main thread, is never released. Switching to idleFor with a small Duration, 10 ms, moves the clock forward a bit on each pass. That matches idleUntil-style waiting but keeps the existing break conditions.

I'm not using one large idleFor, because Room does its writes on background threads and the loop still has to keep giving them real time. The same problem shows up in the other tests that poll: TvScreensTest, PlayerEffectsTest, MainActivityTest and AddPlaylistFormTest. They need the same kind of clock advance inside their loops. The assertions stay as they are, checking the ordered titles, the single remaining title after the delete, and that the file is gone.